On the oil route navigation screen, a Data event moves the drawn route's end point to a new station. But tapping the navigate button still hands off to the original station from the launch intent. Navigation should end at the most recent event's station, name and coordinates.

Today getDestName, getDestLat and getDestLng read only the lazies backed by the intent extras. The sticky Data subscriber removes the sticky event and rebuilds the Route with the event's coordinates as the end point. It never records the event, so startNavigation still builds the geo hand-off from the intent. The map and the navigation then disagree. I'll keep the last received Data in a nullable field and have each getter prefer it, falling back to the intent values when no event has arrived. Reading from one object keeps name and coordinates consistent. Overwriting the intent-backed lazies isn't an option, and this way the original launch values stay intact. Recreation probably loses the field, but the sticky event is already removed so the route isn't redrawn either, so that seems consistent. I'll also fix the KDoc on startNavigation and on the handler, which currently says navigation uses the intent's values.

The existing test already checks that the first hand-off goes to 中石化湖里站（高速）. I'll extend it: post a sticky Data for 海沧站 at 24.46,118.03, post a plan, then click vNav again. The next started activity's geo URI should then carry those coordinates and that name. This pins down that the event replaces the intent destination.